Two Robolectric test classes, the practice-flow test and the test-history test, each carry their own private copy of the same "wait until the view model's state matches" helper. The copies differ only in the view model and state types. Tests that wait for asynchronous view-model state should share one helper, so the polling behaviour stays consistent and new tests don't copy it again.

Today PracticeFlowTest has an `await` extension on `TestViewModel`, and TestHistoryTest has one on `TestProgressViewModel`. Both loop 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns `uiState.value` if the predicate matches, and otherwise sleeps 20 ms. When the loop runs out, both throw an AssertionError saying "state stays" plus the current value. The only real dependency is the `uiState` StateFlow, so the view-model receiver is incidental. I'll make a generic extension on `StateFlow<T>` in the `testutil` package, next to `contentDatabase`, `localDatabase` and `MemoryStore`. Making it generic over the view model isn't possible, because the two view models probably share no common state interface.

At the call sites, `viewModel.await { … }` becomes `viewModel.uiState.await { … }`, and the existing casts to `Loaded` and `TestUiState.Loaded` stay where they are. The test classes no longer need the `Looper` and `shadowOf` imports; they import `testutil.await` instead. I'll keep the loop count, the sleep and the failure message unchanged, so tests time out exactly as before. The existing assertions in both tests keep checking the behaviour. It's worth searching the project for other local copies of this helper.